The in-app review request in the PDF preview activity (PdfOnizleActivity) is written against cryptic types such as c.h.b.d.a.e.d_2 and calls like b() and c(), so nobody can tell what it does. It should use the Play Core review API by its real names, so the code is readable and maintainable.

Right now the preview activity holds its review info in a field typed c.h.b.d.a.e.a_2. At the end of onCreate it builds a c.h.b.d.a.e.d_2 and calls b().c(...) with a ReviewTaskListener. That listener sets reviewInfo from the task when it succeeds and passes it to the manager's a() call. The unclear names mean readers have to reverse the whole flow mentally. The same pattern appears in the scan fragment and in the listener classes, so I'm moving all of them to the Play Core names together.

For this activity, the field becomes ReviewInfo, the manager becomes ReviewManager, and the call becomes requestReviewFlow().addOnCompleteListener(...). The activity behaves the same. ReviewTaskListener has to implement OnCompleteListener and take a ReviewManager in its constructor, so it must change at the same time or the activity won't compile. A test should pin down two cases: after a successful request, reviewInfo is set and the launch flow runs; after a failed request, reviewInfo is null.